The helpers on the Canada titles activity that hand a feed's data to the add-news screen have misleading names. One named for an "index" actually takes a layout id, one named for "indices" takes checkbox ids, one named for "ids" takes title string ids, and one named for "titles" takes feed URLs. Anyone adding or fixing a feed row can easily pass the wrong array, and the code will still compile because several of these are plain int arrays. The helpers should be named for what they carry, with every row in the child click listener still sending exactly the same data.

When a child row is clicked, the listener walks through a chain of groupPosition/childPosition checks. Each matching branch makes four calls on the CanadaTitles activity. The first passes the outlet's layout resource, which ends up in test.setLimit. The second passes the checkbox id array, which goes to test.setSelectedIds. The third passes the title or label string ids, which go to test.setSelectedPositions. The fourth passes the feed URL strings, which go to test.setSelectedNames. Each array has to line up in index and length with the checkboxes in the layout. The behaviour is fine. The trouble is the vocabulary: forwardIndex, forwardIndices, forwardIds and forwardTitles describe none of what they carry.

The riskiest part is the existing forwardIds, because it takes the title ids. The name I want for the checkbox-id helper is also forwardIds. So I am moving the name forwardIds from the title-id method to the checkbox-id method, and the title-id method becomes forwardTitleIds. The layout helper becomes forwardLayout and the URL helper becomes forwardUrls. Reusing forwardIds is deliberate, since checkbox ids are the thing most naturally called "ids" here. It does mean a stale call to forwardIds would still compile but would silently send label ids where checkbox ids belong, because both are int[]. Every call site has to be rewritten together with the declarations, and I have to search the rest of the project for other callers. Other country listeners or activities probably use the same helpers, and that still needs a look.

I considered leaving the old methods as deprecated aliases. That doesn't work for forwardIds, because one name can't mean both things. Renaming the Test setters to match is another option. setLimit, setSelectedPositions and setSelectedNames are just as misleading, but changing them touches the receiving activity and anything else that reads Test. I'm keeping this change to the forwarding layer and leaving the setters as they are for now.

In the listener, every branch from child 0 through child 21 gets the same mechanical substitution. The arguments stay exactly as they are, including the rows whose arrays are named after a different outlet: canadaComFeedUrls for The Province, leaderPostUrls for the StarPhoenix, and otherCanadaUrls for the Leader-Post. The comments on those rows about checkbox order still apply and stay. Rows where a call wraps across lines, such as dailyTownsman, kelowna, nanaimo, penticton, princeGeorge, trailDailyTimes, vernonMorningstar and chronicleHerald, need care so that only the method name changes and the argument grouping stays intact. The branch conditions and the trailing code after child 21 are not part of this change.

It is easy to mix up the middle two calls during the rewrite, so for each branch I'll check the pairing. The array whose name contains CheckboxIds or CheckBoxIds, or the bare checkBoxIds and checkboxIds, must go to forwardIds. The TitleIds, LabelIds, StringIds or stringIds array must go to forwardTitleIds. The cross-file contract has to hold too: forwardIds must call setSelectedIds and forwardTitleIds must call setSelectedPositions.

A test should click a representative set of child positions, for example 0, 10, 19 and 21, and assert what the resulting Test holds. Its limit should equal the row's layout id. Its selected ids should be the checkbox id array, by reference. Its selected positions should be the title id array, and its selected names should be the URL array. Checking the checkbox and title arrays separately matters most, because it catches the silent swap the overloaded forwardIds name makes possible.